The click listener on the sort arrow in the group self list screen is named as if it handled the type control. It actually opens the same sort popup as the sort label. The misleading name makes the list-screen wiring hard to read and invites mistakes. The listener should be named for what it does, and behaviour should stay the same.

In GroupSelfListActivity, mIvOrientationSort gets its click handler from GroupSelfListTypeTapListener. That class's own doc comment says it sits on the sort arrow and opens the same sort popup as the sort label. Meanwhile mIvOrientationType already uses GroupSelfListTypeClickListener. A reader seeing "Type" on the sort arrow could reasonably assume it was miswired to the type control. The code is right and the name is wrong. I'll rename the class to GroupSelfListSortTapListener so it matches its siblings GroupSelfListSortClickListener and GroupSelfListSortPopListener. I'm keeping the class body and constructor as they are, so the popup behaviour and the NoDoubleClickListener debounce don't change.

Renaming is better than folding the arrow into GroupSelfListSortClickListener, because that would change which object receives clicks for no gain. The rename means updating the class and its file name, the import and the construction site in this activity, and any other references, which still need a search. The same kind of naming cleanup is happening in the system, region, notice and search screens. A test should check that tapping the sort arrow still opens the sort popup.